Branch 25 of LambdaDispatcher's dispatch throws a class-cast failure when it receives a standard Kotlin reflection type projection. It expects a project-local projection type. The branch should accept the standard projection so type strings, including star projections printed as "*", render correctly again.

In branch 25 the dispatcher casts `captured` to `TypeReference` and `p1` to `reflection.TypeProjection`. It then reads `variance` and `type` from `p1`. The existing comment treats a null variance as a star projection that prints "*". That null-means-star convention matches `kotlin.reflect.KTypeProjection`, and the file already imports `KVariance`. So the values arriving here are probably standard `KTypeProjection` instances, and the cast to the local class fails. The fix is to cast to `KTypeProjection` and drop the `reflection.TypeProjection` import. Wrapping or converting in the caller would only add a layer that has to be kept in sync.

The property names `variance` and `type` are the same on `KTypeProjection`, so the rest of the branch should compile unchanged. I still need to check that nothing else in the project passes the old local type into this branch. I also need to check whether `reflection.TypeProjection` has any remaining users. A test should dispatch case 25 with `KTypeProjection.STAR`, expecting "*". It should also use invariant, `in` and `out` projections of a concrete type and check the formatted output.